A user who registers with a password containing characters such as plus, ampersand, equals or percent probably cannot log in with it afterwards, or ends up with a different stored password. Any password the form accepts should register and then log in exactly as typed.

My guess is that the registration and login requests build their form bodies by joining name=value pairs without encoding the values. If so, a plus reaches the server as a space, an ampersand cuts the password short and starts a bogus parameter, an equals sign confuses the pairing, and a sequence like %41 is decoded into a different character. Whether login then fails depends on whether both paths mangle the value the same way, so I don't trust an accidental match. I want the value encoded wherever the form body is built, for every field, and not a special case for the password. I won't limit the characters allowed in the form, because these are valid passwords.

A test should pin the round trip. Using the existing helpers, it registers "wang" with "a+b&c=%41", waits for the next screen, logs in with the same password, and checks that UserDao holds "wang" as the current account. The %41 part matters because it catches code that decodes twice or not at all. I'll keep this next to the existing login tests.